The share-sheet callbacks across the app switch on bare numbers like 1000, 1001 and 1019 to decide whether to report, collect, refresh, change font or block. Nobody can tell what these numbers mean without digging. Each screen should name the sheet item it handles, so the handlers stay readable and consistent.

In NewsDetailsActivity, the callback's onItemChosen takes a parameter called index and switches on literals. 1001 collects, 1002 autoRefreshes the refresh layout, 1003 opens FontSettingActivity, and 1000 and 1019 both go to a login-guarded report flow. The name index is misleading, because these are item ids, not positions. The values are repeated across VideoDetailsActivity, ShortVideoPlayerFragment, NewsPictureDetailsActivity and WebViewActivity, with 1004, 1009 and 1010 in the last one. Some of these even carry comments explaining what the numbers mean. I want named constants on ShareUtil, which owns the sheet, rather than per-activity constants or an enum. Constants keep the int callback signature and every existing caller unchanged.

The constants must keep the exact current values. ITEM_REPORT is 1000, ITEM_COLLECT 1001, ITEM_REFRESH 1002, ITEM_FONT 1003, ITEM_POSTER 1004, ITEM_WECHAT 1009, ITEM_MOMENTS 1010 and ITEM_BLOCK 1019. They need to be compile-time static finals so they can be used as case labels. Where ShareUtil builds the sheet items, it should probably emit ids through the same constants; I still need to check that. A test should check that each constant keeps its numeric value and that choosing each item still reaches the same handler.